The generated parcelables, including Workshift's, track object identity with a local registry type and report an instance loop by calling a helper on a class whose name, FcmTokenHandler, is unclear. The read code then has a `return null` after that call. These classes should use Parceler's own identity collection and loop exception, so they match every other Parceler-generated class. A detected loop should throw directly instead of depending on a helper that is expected to throw. Wire format and round-trip behaviour must stay exactly the same.

Today `writeToParcel` creates a fresh `ParcelIdentityRegistry` and passes it to `write`. `write` calls `getKey`, where -1 means the object has not been seen yet. For a known object it writes only the existing key. For a new one it writes the key returned by `add` and then every field. `read` reads the identity first. If the registry already contains it and it is not reserved, `read` returns the stored object through the public `entries` field. ChangeSet reaches into a `values` field instead, which is an inconsistency. If the identity is only reserved, `read` calls `FcmTokenHandler.throwInstanceLoopDetected()` and then returns null. Otherwise it reserves a slot with `add(RESERVATION)`, builds the object, and stores it with `put(reservation, obj)`.

The problem is that the loop path only works if that helper really throws. The compiler cannot see that, so a null could quietly escape. The code also depends on the registry's internal field names. Renaming the helper or tidying the local registry would still leave these classes off the library's type. Nested `read` and `write` calls hand the registry straight down to other classes, such as ClientLocation's parcelable inside KeyDepot. So every generated class in the chain has to agree on one type. Moving them all to `IdentityCollection` fixes that. It also lets the code use `get` instead of field access, `put(obj)` in place of `add(obj)`, and `reserve()` in place of adding a sentinel. The loop case throws `ParcelerRuntimeException` inline, with the library's existing message.

There are some edge cases. `getKey` must still return -1 for an unseen object, and `put(obj)` must return the new key just as `add` did, so the bytes in the parcel stay identical. `put(reservation, obj)` has to replace the reservation, so that `isReserved` becomes false for later references.

Workshift, KeyDepot, KeyContainer, ChangeSet and probably every other class built this way need the same switch. Any outside caller of these static methods needs it too. Whether the old registry and the helper can be deleted still needs a look. A test should round-trip a Workshift through a Parcel and check that its fields match. It should check that one instance referenced twice comes back as the same object, and that a loop met during reading throws `ParcelerRuntimeException` rather than returning null.